The API client setup no longer builds against the project's updated libraries and the reworked application-singleton access. Other code now reaches the application through a property rather than a getter. The networking setup should compile again and behave exactly as before: same logging, same User-Agent header, same request URL.

Today the API service getter looks up the application context through FlierApplication.getInstance() and then rebuilds the HTTP client. The network interceptor logs request.url() under the "url" tag and rebuilds each request with a "FlierAndroid/1.5.0" User-Agent and the same URL. Both calls now clash with the rest of the codebase. Every other caller is moving to FlierApplication.instance as a property. The OkHttp version the project is probably moving to exposes the request URL as a Kotlin property, so the url() call style likely no longer compiles from Kotlin.

I'll switch these calls to property access and leave everything else alone. Keeping a getInstance() shim would leave two ways to do the same thing. The interceptor can't keep url(), because the library likely rejects that call style now. Behaviour should not change. A new client and Retrofit are still built on each access of the API service.

Other call sites, such as ApiManager.apiService usage and the response-body types, are changing alongside this, and I still need to check that everything compiles together. A test should confirm that an outgoing request carries the User-Agent header and keeps its URL unchanged. It should also confirm that the service obtained reflects the current base URL.